The model classes (NotificationFlags, LocaleSettings, RefreshSettings, SyncSettings, ValidityPeriod, WeatherEntry) each declare that they implement a short, opaque interface from the io.realm package (ap, av, bb, al, az, an), and mark their accessors with @Override against it. Our source shouldn't depend on these internal persistence-library types. The build ties us to names we don't control and can't read. The wanted outcome is that the models are plain RealmObject subclasses that compile without those interfaces. Every getter and setter keeps exactly its current name and behaviour, so existing callers and stored data are unaffected.

Today NotificationFlags extends RealmObject and also implements io.realm.ap, which it imports directly. Every accessor carries @Override because it satisfies a method on that interface. Examples are S_() returning sound, a(boolean) setting alerts, b() returning alerts, and so on through l() returning visibility. The class keeps its state in plain boolean fields: alerts, sound, vibrate, light, daily, rain, wind, uv, humidity, pressure and visibility.

The problem is the dependency on io.realm.ap. It is a cryptically named type inside the persistence library's package, not something this project defines, and its name means nothing to a reader. Implementing it by hand couples the model to library internals. If that type is not available under that exact name, the whole class fails to compile, and so does every @Override that relies on it. The same pattern repeats in the sibling models with av, bb, al, az and an. I want to fix them together so the package builds consistently.

My approach is to drop the implements clause and the import, and keep RealmObject as the only supertype. Once the interface is gone, the @Override annotations would be compile errors, because nothing declares S_(), a(boolean), b() and the rest. So they come off too. I could keep the interface and rename the accessors to readable names. That would change the public surface for every caller, though, and the goal is to change nothing observable. The method names, signatures and bodies all stay as they are, and the io.realm.internal.RealmObjectProxy import is left alone. I still need to confirm that none of these short names coincides with a RealmObject method, because dropping @Override would then quietly turn an intended override into something I haven't checked.

Elsewhere, anything that currently holds one of these objects typed as ap (or av, bb, al, az, an) would stop compiling. I need to search for such references and retype them to the concrete class. In SyncSettings, toRecord should return and construct a SyncRecord rather than a SettingsRecord. The argument order stays wifiOnly, enabled, interval minutes. That type needs to exist with a matching constructor.

A test should pin the getter/setter pairing, because the letters do not line up. These are the pairs:
- a(boolean) pairs with b() for alerts, and b(boolean) pairs with S_() for sound.
- c(boolean) pairs with d() for vibrate, and d(boolean) pairs with e() for light.
- e(boolean) pairs with f() for daily, f(boolean) with g() for rain, and g(boolean) with h() for wind.
- h(boolean) pairs with i() for uv, i(boolean) with j() for humidity, j(boolean) with k() for pressure, and k(boolean) with l() for visibility.

Setting each flag to true and then false, and checking that only its own getter changes, guards against a field mix-up. The build compiling without any of the io.realm short-named interfaces is the other check.